The login screen cannot work against the view model that actually owns the sign-in state. The login destination, its method references and its effects expect the field edits, password visibility toggle, submit, audience chooser and passkey button to live on one view model, but the passkey view model exposes only the credential sign-in and needs an audience it cannot yet get. The form's actions should work on that view model. Submit should refuse a blank identifier or password, and the "staff" or "owner" audience in the login route should carry into sign-in unless the user picks another.

Today `PasskeyViewModel` holds the login UI state in `state`, exposed as `uiState`, and has `submitCredential(audience: Audience)`. That function snapshots the current state and reads the email once, before `isSubmitting` is set, and the launched task works from that snapshot. Its failure path maps the cause through `toErrorType` into the state. What it lacks is every action the form itself drives. The login destination, the no-argument and one-argument method references (kinds 19 to 22 and 6 to 8), and the appointment form action all cast their receiver to a view model type that does not match the one they should be bound to. So the screen's callbacks have nothing correct to land on.

I mean to give `PasskeyViewModel` the full set of form actions: `identifierChanged`, `passwordChanged`, `togglePassword`, `submit`, `audienceChosen`, `audienceChoiceDismissed` and `passkeyPressed`. I also add `audienceFromRoute` for the route's audience string. I could build a separate login view model and have it forward into the passkey one, but that splits one state across two holders. Sign-in and passkey busy flags then need syncing, and the `isSubmitting`/`passkeyBusy` guards become racy. Keeping everything on the object that already owns `state` is simpler.

Each state edit uses a compare-and-set loop over `LoginUiState.copy` with a mask, so a concurrent update from the running sign-in is never overwritten. A typed identifier or password also clears the last error. `togglePassword` flips `rememberMe`, which holds the visibility. It, `audienceChoiceDismissed` and the guarded branch of `submit` all leave the state alone while `isSubmitting` is true. `submit` returns early if either a password or a passkey sign-in is running. It then checks a blank identifier before a blank password and writes `LoginError.IDENTIFIER` or `LoginError.PASSWORD`. Only with both filled does it call `submitCredential(pending)`. `passkeyPressed` marks `passkeyBusy` true and clears its earlier error, then launches the passkey coroutine in `viewModelScope`.

The audience is the subtle part. The view model keeps a `pending` audience. `audienceFromRoute` sets it to the first `Audience` entry whose value matches the route string. An absent or unknown string therefore gives null, not a crash. Because of that, `submitCredential` has to accept `Audience?`, and a sign-in without a chosen audience just sends none. When the server asks the user to choose (an identifier naming both a staff and an owner account), `audienceChosen` stores the pick in `pending`, closes the chooser and runs the sign-in again. A later plain submit then reuses that choice. `audienceChosen` has no `isSubmitting` guard. That is probably fine, since the chooser only appears after a finished attempt, but it deserves a look.

Several call sites change with this. The destination lambda fetches `PasskeyViewModel` from the store owner and casts its host to `StateFlowPresenter`. `MethodReference0` and `MethodReference1` cast their receiver to `PasskeyViewModel`. A new launched effect, keyed on the view model and the route audience, calls `audienceFromRoute`. The appointment form action reads `OwnerUserFormState`, so its receiver becomes `OwnerFormViewModel`. Anything else that still names the old login view model type probably needs checking too.

Tests should pin down the following:
- A blank identifier yields the identifier error even when the password is blank too, and no sign-in starts.
- A blank password alone yields the password error.
- Filled fields call the sign-in with the pending audience.
- `audienceFromRoute("staff")` and `"owner"` map to their entries, and an unknown value gives null.
- `togglePassword` flips `rememberMe` but does nothing mid-submit.
- `passkeyPressed` sets `passkeyBusy`, and a second press while busy launches nothing.
- Editing a field clears a shown error.
- `audienceChosen` closes the chooser and signs in with the chosen audience.